The tick handler of the Hebium axe, and of the other Hebium tools and armor, carries leftover dead code. It computes the holder's x, y and z position and never uses it. It reads each enchantment's "lvl" tag and throws the value away. It builds a HashMap of dependencies that nothing reads, and it uses a roundabout unbreakable check written as (1 == 1 ? 1 : 0). This clutter makes the enchantment-clamping logic harder to read and triggers unused-variable warnings. The handler should behave exactly as it does now and read cleanly.

In the axe's func_77663_a, after calling super, the code casts the entity's three position fields into x, y and z, and nothing later uses them. In both loops over the enchantment tag list, it reads the id and then reads "lvl" into enchLevel, a local that is never referenced. The loops only compare the id and write a new level: 0 for the two curses, 10 for field_185305_q. Further down, a raw HashMap named $_dependencies is filled with the itemstack and never consulted, because the following calls go straight to itemstack. The unbreakable check compares against (1 == 1 ? 1 : 0), which always evaluates to 1.

My plan is to delete the position locals, the two enchLevel reads, the HashMap and its put, and then the java.util.HashMap import, which becomes unused. I will also replace the ternary with the literal 1. I'm removing these pieces rather than trying to put them to use, because nothing in this handler needs the position or the old level. The Paxel, Sword and Armor handlers have the same patterns, so I'm cleaning them the same way. In the Paxel, the Unbreakable and HideFlags lines currently fetch the stack back out of the map with a cast, and they should call itemstack directly. The Sword also has an empty EntityPlayer branch in func_77644_a and an unused float r that can go. Any other Hebium items probably need the same pass, and I still need to check them.

The only risk is a side effect I might drop by accident. The func_74765_d("lvl") reads and the entity field reads only fetch values, so removing them should not change any NBT or game state. I'll keep the func_82835_x call and the _nbtTag lookup in the axe as they are. I'll also keep the odd != Float.NaN comparisons, because changing them would be a logic change and not cleanup.

A test should pin down that the observable behavior does not change. A stack carrying Curse of Binding or Vanishing should have those enchantments stripped after a tick. field_185305_q should end up at level 10. Unbreakable should be set to 1. HideFlags should be at least 4. The build should compile with no unused-import or unused-variable warnings in these handlers.